The chat-bot test does not really check what it claims. Its checks that the suggested question and the user's own message appear in the chat list are plain Java `assert` statements. These are skipped unless the JVM runs with assertions enabled, so they can silently pass. Those checks should always run. The list should also be tall enough that the messages are actually laid out and visible when the test looks for them.

Right now ChatBotTest waits for the greeting "你好，我是小爱" and then uses a bare `assert shows(list, "课程怎么购买？")`. After sending "请问怎么联系班主任" it waits for "添加班主任微信" and uses another bare `assert` on the echoed user message. A Java `assert` does nothing unless assertions are enabled, and I shouldn't count on the Gradle/Robolectric setup turning them on. So those two checks may never have run at all. I'll replace them with JUnit's `assertTrue`, which fails the test on every run. The `waitFor` calls are the conditions the test actually waits on, so they stay as they are.

Once the checks are real, there's a second problem. `shows` probably only finds rows that the ListView has actually laid out. On Robolectric's default screen, a tall chat list might not render every message, and then real assertions could fail for layout reasons and not for app behaviour. I'll give the class a `@Config(qualifiers = "w400dp-h1600dp")` so the screen is tall enough for the greeting, the suggestions, and both sides of the exchange. The ShadowToast import isn't used anywhere, so it goes, and the Config import takes its place. The server-side checks on `lastRequest` (inputText equal to the sent text, terminalId present) already use JUnit and stay as they are. The test should pin that the suggested question and the user's message are both really visible in the list.